Product-field lookups in the pay-now tracking code go through a separate helper that takes the map as its first argument, while the project also has a receiver-style map lookup. These should become one receiver-style lookup that only fires for a value that is present, non-null and of the expected type.

Right now this file reads "products" from PayParams, and product_id, category, quantity and price from each Map entry, by calling getIfPresent with the map passed as the first argument. The project also has a Map extension of the same name that checks containsKey and passes along any non-null value, typed only as V. Having two forms is confusing. The extension also cannot serve callbacks that declare a narrower parameter such as String, which the sibling pay utilities use. So I am making the extension inline with a reified T: it looks the key up once and calls the callback only when the value is non-null and an instance of T. Then I am moving every call site, here and in the other pay utilities, callbacks and ResultActivity, to the receiver form.

There are edge cases. A missing key and a null value both skip the callback, as before. A value of the wrong type now skips silently, so a non-string quantity would leave mQuantity and mQuantityList unchanged. A non-integer string still makes toInt throw. The lambdas in this file use an untyped `it`, so I still need to check how T is inferred there, especially for quantity. Tests should cover two entries with quantities "2" and "3", giving af_quantity "5" and the list ["2", "3"], a products value that is not an ArrayList, which leaves every list empty, and entries with missing or null fields.